Several activities each keep their own private flag, set in onDestroy, to skip handler work or avoid starting network tasks once the screen is gone. This duplicates state the Activity lifecycle already tracks and can drift. The guards should rely on the platform's own destroyed state.

In OfficialManagementActivity, the Handler's handleMessage returns early when a private destroyed field is true. That field is set as the first statement of onDestroy, before the handler's callbacks are removed and the GetAuthMessage task is cancelled. ChooseTown, ChooseActivity, ChooseActivity2, ChooseOfficial and EmploymentNoticeActivity repeat the same pattern. The flag only mirrors lifecycle state, so I'll drop the field and its assignment in every class and call Activity.isDestroyed() in the guards. I prefer this to pulling a shared flag up into BaseActivity, since EmploymentNoticeActivity extends Activity directly and the framework method covers both cases.

isDestroyed() needs API 17, so I still have to check the project's minSdk. During onDestroy itself it already reports true, like the old flag. That seems harmless: messages are removed and tasks cancelled in that same method, and handler messages run on the main thread. A test should confirm that a message delivered after destruction is ignored and that no new GetFan task starts.